ContentSaveQueue still refers to RxJava types and schedulers through unclear short names such as c_2, j10.a_2 and k00.a_2. That makes the code hard to read and review. It should use the real, readable RxJava names, consistent with the other classes being cleaned up, with no change in behaviour.

Today `current` pairs a ContentInfo with a value of type `c_2`, and that is the handle `cancel` disposes. The save call hands `j10.a_2.io()` and `k00.a_2.mainThread()` to `observeOnComplete`. From how they are used, these are probably RxJava's Disposable, Schedulers and AndroidSchedulers under names that say nothing. The same aliases appear in the login presenter, NotificationCounterManager and AppSettingsManager, which are moving to the `io.reactivex` names at the same time. So this class should follow suit rather than keep a private mapping.

The change is a rename only. I swap the `l00.c_2` import for `io.reactivex.disposables.Disposable`, import `Schedulers` and `AndroidSchedulers`, and use them for the io and main-thread arguments. Work still runs on io, and the completion callback still lands on the main thread. The stats-reporting try block that swallows failures stays as it is. I still need to check that `observeOnComplete` in `rx.ext` takes the standard Scheduler type and returns a Disposable the new `current` type accepts. No new test is needed. The existing cancel and queue tests should pass unchanged, showing that disposing `current` still stops the copy.